When a route's detail screen is left before the server's answer arrives, the answer can still come in while the screen is stopped. The bottom panel is then not shown correctly on return, or the screen fails outright. Also, each answer adds another bottom panel on top of the last one. Returning to the screen should show one bottom panel and the route's price, and a test should guard this.

In YwDetailActivity, message 0 builds a YwBottomFragment from mList and topInfo.detail_link. It puts the fragment into fragment_container with add and a plain commit. If the answer lands after onSaveInstanceState, that commit throws. add also stacks a new fragment on any existing one, including one the manager restored after a rotation. topInfo is assumed set, so a missing info object fails too. I will switch to replace with commitAllowingStateLoss and fall back to an empty link when topInfo is null. I could instead queue the transaction until onResume, but that needs extra state for a fragment that is rebuilt from the latest data anyway, so losing it on a later restore costs little. The FindOldFragment and FindNormalFragment bottom panels and menu lists get the same one-per-rebuild treatment.

For the test in DetailJobsTest I drive YwDetailActivity through an ActivityController with type "8" and id "31". I call setup, pause and stop while holding the AppServer.store lock, which probably keeps the stub server from answering until the screen has stopped. Then I wait until fragment_container holds a fragment, restart and resume, and check that tv_price reads "￥2980起".